When the server's PLC entry answer for a photo sets `forceShowOldKuaixiang` to true, the slide page should not show the new-style PLC strip for that photo; the old style is meant to apply instead. Today only the plain case has test coverage: a photo with a weak-style template shows one strip whose title reads "Dumplings", and tapping it opens kwai://work/5002. Nothing checks what happens when the answer asks for the old style. The wanted outcome is that the PLC container stays empty in that case, and that this stays true as the code changes.

The existing test in PlcEntryPresenterTest writes a temporary JSON file. The file holds one photo, 5001, with music and `plcEntryAbFlag` 1, plus a `plcEntryStyleInfo` whose `bizType` is 1 and whose weak style template has `styleType` 2, the title "Dumplings", and an action URL. The test opens PhotoDetailActivity through the musicstation link, idles the main looper, and checks that `photos_plc_layout` has exactly one child. It then checks that child's title and the intent fired by the tap. No test covers the server asking for the old style. The presenter probably already reads `forceShowOldKuaixiang`, but that still needs a look, and no test pins it down.

I don't want a second test that copies the whole JSON and activity setup. I'll move that setup into a private helper, `openSlidePage(String styleFields)`. The helper splices extra fields into `plcEntryStyleInfo` right after `bizType` and returns the PLC container. Each caller passes either an empty string or a fragment that ends in a comma, so the JSON stays valid. The helper still assigns `controller`, because the original test uses it to read the next started activity. With the empty string, the original test builds the same JSON as before and keeps its assertions.

The new test passes `"forceShowOldKuaixiang":true,` and asserts the container has zero children. Everything else stays as in the working case: the same template, the same `bizType`, the same AB flag. An empty container can then only come from the force flag, not from a missing or malformed template. Putting the field next to `bizType` keeps it at the same level as `styleInfo`, which is probably where the parser looks for it.

The test should show two things: without the flag exactly one strip is bound, and with it none is. If the presenter ignores the flag today, this test will fail and point to the fix. No other code file needs to change for this.